The frames screen no longer builds. The frame options fragment, the frame search fragment and the editor's click listener all refer to a category model that the categories response does not provide. The search fragment also reads the shared category cache under a field name the options fragment does not declare. The toast helper is imported from a package it no longer lives in. Please make these classes build against the current model and helper locations. Category tabs, the popular-tag chips and category-name search should behave exactly as before.

Right now the frame options fragment keeps its categories in two places. One is a static cache, CACHED_CATEGORIES, which lets onViewCreated build tabs without a request. The other is an instance list, categories. setupTabs clears that list, refills it and rebuilds the pager. Search is tab 0, and each category becomes a tab created with its id and is_free set to true. All of this is typed as FrameCategoryItem, a standalone class in the frames model package. As far as I can tell, the categories response now carries its item type nested inside it as FrameCategoriesResponse.CategoryItem, so those references no longer resolve. ToastHelper is imported from the insets package, and it probably lives under app.svg now.

The fix is to retype the static cache, the instance list, the setupTabs parameter and its loop variable to the nested CategoryItem, and to correct the ToastHelper import. I could add a top-level FrameCategoryItem again as a copy of the nested type. I'd rather not: it duplicates the model, and a conversion step between the parsed response and the cache is easy to get wrong. Using the response's own type means whatever gets parsed can go straight into the cache. I still need to check that CategoryItem has getId and getName with the same meaning, because setupTabs and both callers depend on them.

The same type change is needed in other files. FrameSearchFragment reads FrameOptFragment.cachedCategories, but the field is CACHED_CATEGORIES, so both its chip-building path and its exact category-name match have to use that name and the nested type. MultiActionClickListener reads parent.categories to find a keyword's category and needs the same retyping. It maps category index k to pager page k + 1, which fits with search sitting at tab 0.

Tests should confirm the module compiles and that behaviour stays the same. Category i should land at tab i + 1 with is_free true. Popular-tag chips should come from a non-empty CACHED_CATEGORIES, and nothing should show when it is null or empty. An exact, case-insensitive category name should jump to its tab or show its cached list.